Two names in the main activity mislead anyone reading it. The array of numbers that the two alpha/beta spinners write into their custom fields is called as if it held dose steps, but those numbers are alpha/beta presets. In the preference-refresh code, the flag that decides whether to recalculate is named as if it signalled a unit change, yet a separate flag already covers unit changes and this one tracks display-format changes. Please rename both so they say what they hold. Nothing the user sees should change: the same presets, the same toasts, the same recalculation.

The activity sets up a final double array, currently `doseSteps`, holding 0, 0.5, 1 and so on up to 30. Spinner 1's listener writes `NF.format(doseSteps[position])` into `customabInput1` whenever the custom entry is not picked. Spinner 2 does the same into `customabInput2` with `position-1`, because it has an extra leading entry. The comment above the array and the comment in the input filter, which says every entry fits the two-digits-plus-one-decimal shape, both describe these values as alpha/beta ratios. So the array only ever supplies alpha/beta presets. Calling it `doseSteps` suggests a list of dose increments, which is wrong in a dose calculator and could lead someone to reuse it for the wrong field.

The second name is `newUnits` in the preference-refresh method. A separate `unitChanged` flag already exists, and a unit switch is handled first: it leads to the reset and the `toast_pref_change` toast. `newUnits` is set in two other places. One is the block about the biodose preferences, where the comment says results need to be recalculated. The other is when `oldDecimalIndex` differs from `DoseState.decimalIndex`. It is then tested only in the `else if` after the unit-change branch, where it recalculates only if `bioDoseUpdate` is also set. So it means "something about how results are displayed changed", and its name claims something else. I will call it `displayChanged` and the array `alfaBetaPresets`. The array name keeps the project's "alfa" spelling so it matches `alfaBetaArray1`, `alfaBetaArrayNone` and the `customabInput` fields around it.

I could have left the names alone and added more comments, but the comments already describe the intent, and the names still contradict them. Renaming fixes the source of the confusion. I could also have folded `displayChanged` into `bioDoseUpdate`, since recalculation needs both. But that would change behaviour: the decimal-index path sets the flag without `bioDoseUpdate`, and that distinction controls whether the `else if` branch is entered at all. A pure rename keeps every condition as it is.

Everything that mentions the old names has to follow. That means the block comment above the array, which explains the index offset and the limit of 22 entries for `alfaBetaArray1` and 23 for `alfaBetaArrayNone`. It also means the filter comment, which promises that every preset fits the two-digit pattern, and the spinner 2 comment giving `[1]` = 0.5 as the example. The assignments and the `else if` condition for the flag change too. Both are locals: the array is a final local captured by the listeners, and the flag is a method-local boolean. So nothing else in the project should reference them, though a quick search for the old identifiers, including in strings or resources, is worth doing.

There are no new edge cases, because values, indices and control flow are all unchanged. The offset in spinner 2 stays `position-1`. The ordering promise between the array and the label arrays still holds, and the rename does nothing to break it.

A test should pin down that behaviour is the same as before. Choosing each non-custom position in spinner 1 and spinner 2 should put the same formatted strings in the inputs, with "0.5" at spinner 2 position 2. For preferences, a unit switch should still reset and show the toast. A BED-format change should still recalculate, and a bare decimal-index change should still leave the results untouched.